The hand-written view binding classes for our fragment layouts, including the categories list, are built on a homegrown binding interface and child-view lookup helper. These come from two different packages, so some bindings use one copy and some use the other. I want every binding to use the standard AndroidX view binding interface and lookup helper instead. That gives one consistent, supported contract and drops our duplicate helpers.

Right now FragmentCategoriesListBinding implements RootViewBinding and finds categories_error_view and categories_recycler_view through ViewFinder.findChildViewById, both imported from a package named viewbinding. Other bindings import the same-named types from a package named binding, so the project carries two near-identical abstractions. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape. Switching is then mostly an import swap, the interface rename in the class declaration, and the call-site rename. The labeled missingId block, the null checks and the ViewErrorBinding wrapping of the included error view all stay as they are.

This has to happen in every binding at once: wallet, checkout payment methods, reservations, delivery tracking, product list filter entries and any others. Otherwise some classes still need the old types. Once nothing imports either old package, I should check that neither is still referenced anywhere before removing them. The viewbinding artifact also has to be on the classpath. Some call sites cast the result and others rely on the generic return, and both should compile against ViewBindings. A test should bind each layout and confirm every field resolves, and that a missing ID still produces the same exception behavior.